When someone views another member's profile, the "about" section always uses a single heading. It ignores who created the profile, so a parent's profile of their son reads as if the son wrote it. Height also shows as a raw number, not with feet/inches and centimetres. Headings should follow the profile creator, and heights should read with units.

Today the profile view fills the "more about me" title and the height from the member's fields without interpreting them. It probably does not look at PROFILECREATEDBY, and it shows HEIGHT as the bare stored key. The partner-preference range has the same gap: the stored HEIGHTFROM/HEIGHTTO are list keys like "150", but the screens should show labels like "4ft 11in - 150 cm". The fix is to resolve keys through the same height list the pickers use, rather than format centimetres by hand. That way the wording stays consistent with the list everywhere. Where the list's default range has changed, the partner preference test's expected range changes with it.

The creator code should choose the heading. A self-made profile keeps R.string.about_myself. A code of "2" on a male member gives "About my Son". I still need to check the mapping for the other codes and genders. The test should pin down three things. Anita's own profile shows about_myself in moreabtme_title, and her height reads "5ft 5in - 165 cm". After setting BRN100002's PROFILECREATEDBY to "2" and logging in as BRN200001, that profile shows "About my Son".